The latest-movies screen misbehaves in several ways. If the username or password contains characters such as &, + or a space, the request to get_vod_latest is malformed and the list does not load. If the user leaves the screen before the server answers, the late success or error callback can crash the app. An error that carries no underlying cause can end in a NullPointerException instead of the intended message. If the shared download client has been closed, the screen keeps using it instead of getting a working one. All of these should be handled cleanly.

The fragment builds its get_vod_latest URL by pasting the raw username and password into the query string after "user=" and "&pass=". Both listeners then touch the UI: the success listener parses the response and fills the list, and the error listener hides progressBar and shows toasts through requireContext(). The download paths check Constants.fetch == null and build a new FetchConfiguration with logging on and a concurrency limit of 3 only in that case.

Each symptom has a direct cause. A password containing & ends the parameter early, and + or a space changes meaning, so the server sees the wrong credentials. Volley delivers the callback whenever the network answers, so if the fragment has been detached by then, requireContext() throws. In the error listener, the NetworkError branch calls Objects.requireNonNull(error.getCause()). Many Volley errors, such as a plain TimeoutError or ServerError, have no cause, so that call throws before the later branches are tested. The timeout branch also calls error.getCause().getMessage() without a null check. The Fetch check only handles a missing instance, not one that has been closed, and a closed Fetch still gets handed to the download check and to enqueue.

For the URL, I wrap both credentials in Uri.encode rather than building the query by hand. The action parameter is a fixed literal, so it needs no encoding. I need to confirm that android.net.Uri is imported in this fragment, as the series fragment needs it too. For late callbacks, I return early when !isAdded() at the top of both listeners. The alternative the code invites is tagging the request and cancelling it from the queue when the view goes away. That needs a handle on the queue and a lifecycle hook, and the guard covers both listeners with two lines. For the error chain, I keep the existing branch order, since the comment says NoConnectionError must be tested before NetworkError. I only replace the requireNonNull on the cause with an explicit error.getCause() != null test, and I add the same test to the timeout branch's message check. For Fetch, all three creation sites in this fragment (the download-start, isAnythingDownloading and view-setup paths) become "null or isClosed()". The comment asks that they stay in sync.

On edge cases: Uri.encode turns spaces into %20 and leaves unreserved characters alone. Ordinary alphanumeric credentials therefore produce the same URL as today. An error whose cause is null now falls through the connection and timeout tests on their instanceof checks alone, so a TimeoutError still reaches the timeout toast. If a fragment is re-added and issues a new request, the guard does not block it, because isAdded() is true again by then.

The same faults exist elsewhere, so the fix can't stay in this file. LatestSeriesFragment needs the encoding, the two isAdded guards and the same null-cause check. MovieDetailActivity builds player_api.php with raw credentials and has three Fetch sites. EpgCategoryActivity has its own Fetch check. Other screens that create the shared Fetch instance probably need the isClosed() condition too; whichever runs first sets the configuration, so any site left behind could still reuse a closed instance.

A test should pin down four things. Credentials containing &, + and a space must produce a query the server parses back to the original values. A response or error delivered after the fragment is detached must not throw. A VolleyError with a null cause, such as a bare TimeoutError or ServerError, must reach its own toast without a NullPointerException. And with Constants.fetch closed, starting a download must replace it with an open instance.